The Parcelable creators in the app.location package, ProviderRequestCreator among them, read their fields through a local safeparcel.SafeParcelReader helper. That helper has its own method names and takes arguments as (header, parcel) or (end, parcel), while the rest of the codebase works against the standard Google Play services safe-parcel reader. We want these creators to read through that standard reader, so the project has one safe-parcel implementation to maintain. Deserialized results must not change: each field id, default value, skip of unknown ids and end-of-object check behaves exactly as before.

ProviderRequestCreator reads each field header, switches on its low 16 bits by casting to char, and fills locals for ids 1 through 7 and id 9. Id 1 is a long timeMillis, 2 and 3 are int type and level, 4 is a long limitMillis, 5 is a boolean flag, 6 is a WorkSource, 7 is an int mode, and 9 is a zze extra. Anything else goes to skipField, and checkEnd runs after the loop. Every call except createParcelable goes through the local safeparcel.SafeParcelReader with the header first and the parcel second. That reader is the only thing to replace.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its names with the parcel first. readLongField becomes readLong and readIntField becomes readInt. readBooleanField becomes readBoolean, skipField becomes skipUnknownField, and checkEnd(end, parcel) becomes ensureAtEnd(parcel, end). createParcelable already takes (parcel, header, creator), so it stays as it is. I could add an adapter that keeps the old names, but that would leave a second reader in place, which is the thing I want to remove. The argument order reverses on every call except createParcelable. A missed swap would not compile, since every call pairs a Parcel with an int, as in checkEnd(end, parcel) against ensureAtEnd(parcel, end), but I still check each call by hand. The defaults set before the loop, the id-8 fallthrough and the constructor order, with mode before workSource, all stay unchanged.

The same rewrite applies to the sibling creators: ClientTimeoutCreator, WorkRequestCreator, ScheduleCreator, IntPairCreator and ProviderRecordCreator. In those, readStringField maps to createString and readIntArrayField maps to createIntArray. Once nothing imports the old safeparcel package it can probably be deleted, but I still need to check for remaining users. A round-trip test should write a ProviderRequest, read it back, and assert every field. It should include the non-zero defaults for absent ids 1 and 4 and an unknown id 8 that gets skipped. It should also check that a truncated parcel still fails the end check.